The map place search is only checked for a keyword that finds places. When a keyword matches nothing, the results list should end up empty instead of keeping entries from an earlier load or failing, so users never pick a place that does not match.

The existing test in MapPoiActivityTest covers the happy path. It searches, then checks that the first four titles are 厦门大学, 厦门火车站, 厦门高崎国际机场 and 厦门北站, and that the first entry's getPrc gives the 思明南路 address. Nothing covers a search that returns no places. The activity probably fills `list` when it starts, so a search that finds nothing could leave those stale entries behind, or could trip over an empty reply. I still need to look at how the search result handler treats a reply with no results, and clear the list or make it tolerate an empty reply if it doesn't already.

The test should follow the real flow. It builds the activity with setup, idles the main looper so the startup work settles, types a keyword no place holds (无此地点) into auto_txt_key_word, and clicks iv_seach. It then idles the looper for a second, because the search reply probably arrives on a posted or delayed callback. It should assert only that `activity.list` is empty, not anything about the views. The new assertTrue import is the only other change this file needs.